The main activity leaks text-to-speech engines and a media player. When the TTS engine is created a second time, for example after the voice-data check or a retry, the previous engine stays bound. When the activity is destroyed, the number player is never released. These resources should be freed so repeated setups and teardowns do not pile up service connections and native players.

At two places a fresh TextToSpeech is built and assigned to tts. One is inside a try block whose comment says a constructor exception leaves ttsReady false. The other is in the voice-data-check result handler when resultCode is CHECK_VOICE_DATA_PASS. Neither place deals with an instance that may already be in the field, so the old engine keeps its service binding and is simply dropped. My fix is to call shutdown on any non-null tts just before each reassignment. Stopping speech first probably isn't needed, since shutdown ends the engine anyway. onDestroy already stops and shuts down tts but leaves numberPlayer alone, so I release it when non-null and then null the field.

One open question is whether numberPlayer is used elsewhere after onDestroy. That needs a look, though nulling the field should make a stale reference fail clearly. A test should check that running TTS setup twice leaves only one live engine, and that destroying the activity releases the player.